TtsManager reports text-to-speech readiness through a VoiceWordCache setter, and the call sites have to match VoiceWordCache's API as it changes. The three places that record readiness, on success, failure and the error branch, need updating so the project still builds and the flag keeps being stored.

TtsManager's init callback sets its own `ready` field and mirrors the result into VoiceWordCache three times: false when setup fails in the inner check, true on success just before pitch and speech rate are set to 1.0f, and false in the outer failure branch. Since VoiceWordCache's setter is now named setBooleanFlag rather than setTtsAvailable, these calls have to follow. I'm keeping the argument values and their positions exactly as they are, so the flag tracks `ready` in every branch. The Logger calls with encoded messages stay untouched and unread.

I could keep an old-named wrapper in VoiceWordCache, but leaving two names for one flag invites drift, so I'll update the callers directly. Other callers of the old name probably exist and still need a look. A test should check that the stored flag matches `ready` after a success callback and after each failure path.